Pressing back while the video mask user guide is open makes the page's close handler run twice instead of once. Anything that runs when the guide closes, such as state resets or follow-up UI, runs a second time. A back press should close the guide and run that close step exactly once.

CustomPopupDialog registers two listeners, an OnDismissListener and an OnCancelListener, and both forward to the same PopupWindow-style dismissListener. A back press on a cancelable Dialog cancels it, and cancel ends in dismiss, so the listener fires once for the cancel and again for the dismiss. VideoMaskUserGuide probably inherits this, because its onBackPressed goes down that cancel path. I could add a guard flag or debounce the listener. The simpler fix is to drop the cancel listener and rely only on onDismiss, since every close, whether cancelled or dismissed programmatically, ends there. I'll update the comment to say why.

The test should build ActivityCarDvr, show the guide with live_video_player_mask_guide on the decor view, and count listener calls. It calls onBackPressed and idles the main looper, because dismiss callbacks are posted. Then it asserts that the guide is no longer showing and that the count is exactly 1.